The traceresult ping plugin still calls the old float-button manager class and an old local-address helper. The rest of the plugins (traceroute, probe, the other ping plugin) are moving to the current manager. This one probably no longer compiles against it. It should run its ping task and honour stop requests the same way the others do.

Today `PingPlugin.finish()` hands a `PingTask` to `FloatButtonManager.getInstance().execute(...)`. In the task's `finally` block, `FloatButtonManager.isStopped()` decides whether `ready` is cleared and an error is logged. The resolved IP comes from `resolveAddress(context)`. The sibling plugins are switching to `FloatBtnManager`, which already exists in the floatbtnmanager package since `JsonHarvestable` calls it. The traceroute plugin now gets its first hop from `currentProcessName(context)` on the plugin instance. So the old class and old helper here are probably stale. I'll check that nothing else still needs `FloatButtonManager` or `resolveAddress` before assuming they are gone.

The fix is to follow the same renaming as the other plugins. That means the import, the `execute` call, the `isStopped` check and the address helper call. I won't add a local shim or alias, because keeping one name across plugins is the point. The helper's name `currentProcessName` is unclear for something whose result is logged and stored as `ip`. I'll confirm it returns what the ping code expects, probably through `BasePlugin`. A test should pin down that `finish()` submits the task to the manager, and that when the manager reports stopped, `ready` ends up false.